The section header decoration for the dated list is hard to read. Its local variable is called `type`, but it holds the item's adapter position. It is then passed to `isSectionHeader` and `getHeaderText` as though it were a view type. Also, the header's TextView lookup relies on an unneeded cast. This is cleanup only: header spacing and drawing must behave exactly as they do now.

In both `getItemOffsets` and the drawing loop, `SectionHeaderDecoration` reads `holder?.absoluteAdapterPosition ?: -1` into a local named `type`. That value goes to `sectionCallback.isSectionHeader` and `getHeaderText`, and the comment already says the callbacks receive this value, or -1 when no holder is found. So the value is a position, not a view type. I'll rename the local to `position` in both places. I won't add a separate lookup of the real item view type, because the callbacks expect positions. The -1 fallback stays as it is, and so does the draw condition: draw when the header text differs from the previous child's, or when the child is a section header.

In the same file, `findViewById<View>(R.id.headerDate) as TextView` becomes `findViewById<TextView>(R.id.headerDate)`. That is equivalent as long as the id resolves to a TextView, and layout inflation and `measureAndLayout` don't change. Other activities are getting the same kind of tidy-up, replacing magic numbers and redundant casts. No behaviour should move. A test should check that `outRect.top` equals `headerHeight` only for positions the callback marks as headers. It should also check that a header is drawn when the text changes between adjacent children.